The channel chat screen has test coverage for one thing only: a message the user sends appears as a bubble. Nothing checks the other direction. When someone opens a channel that already has messages stored on the device, such as one a colleague wrote earlier, those messages should appear in the conversation as bubbles. If that breaks, users open a channel and see an empty history even though the messages are in the database. I want this covered so that a regression in loading and displaying a channel's stored messages is caught.

The existing test in ChannelChatFragmentTest drives the send path. It opens the fragment, sends text, then polls the adapter's displayList until the bubble shows up. The load path has no coverage: a ChannelChatFragment opened on a channel whose messages are already in the workspace provider. The first thing a user sees when opening a channel is its history, so it deserves the same check. I'm adding a second test beside the existing one, in the same style.

To set up that state, I insert a channel row through WorkspaceProvider.UriRoute.CHANNEL with server channel id 4712, the title "Random", a workspace id and a type code. I keep the client id that comes back in storedChannel. Then I insert a message row through CHANNEL_MESSAGE, shaped the way the receive path probably stores one. It gets a MESSAGE_ID and both the client and server channel ids. Its CONTENT is "Welcome to Random", its SENDER is 7, which differs from the signed-in USER_ID of 11, so it reads as a colleague's message. It also gets a RECEIVE_TIME, a STATUS_CODE of 100 and NEED_SHOW set to 1. I suspect the fragment's query filters on NEED_SHOW and matches on the client channel id, so leaving either out could hide the row for reasons that have nothing to do with what I'm testing. I'm inferring that and should check the query. I also set the emoticon preferences the same way the send test does, because the fragment's input panel probably reads them while it sets up.

I inject the data rather than taking it through the real TCP receive path. The other receive tests stand up a MessagingServer, keys and a fresh database, which is far heavier. What this test needs to pin down is narrower: a stored row becomes a bubble. Inserting straight into the provider isolates the fragment's load query and its mapping into ChannelChatItem.

The fragment receives a ChannelInfoModel built with the stored client id, title, workspace name and colour, passed under the "channel_data" argument. It is committed with commitNow on a bare FragmentActivity. Loading is probably asynchronous, so I use the same bounded polling as the send test: sleep 100 ms, idle the main looper, and scan displayList for getMessageText equal to "Welcome to Random". The loop gives up after 20 seconds. That covers a background cursor load without making the test flaky. The assertion only requires the text to appear somewhere in the list, so extra items such as date headers don't break it. One thing still needs a look: storedChannel looks like a shared field, probably cleaned up after each test. If it isn't, the channel row could leak into later tests.